The browse levels (CategorySubActivity, SubSubCategoey, DescriptionActivity) have no test for rotating while content is loading. The old screen should be left alone and the new screen should load again and close its dialog. Without a test, a crash or a stuck dialog could go unnoticed.

Right now this check exists only inside WeatherNewsTest, as inline code in its loop over the info screens. The loop pauses AsyncTask fetches by overriding ShadowPausedAsyncTask's executor with a list. It builds and sets up the activity, recreates it, and closes the old activity's windows through WindowManagerGlobal, which is what Android does to a destroyed screen's loading dialog. Then it runs every fetch, waits for the newest dialog to close, and checks the count. I want the same check for the browse levels, and copying that block would be a second copy to keep in sync. So I am moving it into AppTest as a static helper that returns how many fetches ran. WeatherNewsTest then calls the helper and keeps its assertion of 2.

In BrowseTest I set the language to English. I pass one Intent carrying every extra the three levels read: id, title, and the tittle fields. The test pins the fetch count for each screen. That count is the old screen's fetches plus the new one's, so it shows the rotated screen loads again. I expect 2 for CategorySubActivity and SubSubCategoey. DescriptionActivity probably starts two fetches per screen, so I expect 4 there. The wait on the dialog also proves that fetches finishing for the dead screen do not stop the new screen's dialog from closing.